The CV verification screen's action button shows its loading state through a shared base view extension. That extension is going away, or should no longer be relied on here. The button still has to show and hide its progress indicator while work is in flight, and keep the same text and enabled behaviour.

In CvVerificationActivity, the observer that renders the button state does three things. It sets the text only when textResId is non-null, it calls the imported showLoadingState(this, it.loading), and it assigns isEnabled from it.enabled. That helper lives in the base view extension package. Other parts of the codebase are being moved off old base utilities, such as the auto-complete intent factory and bundle string helpers. This call can go the same way. The button itself probably already exposes showProgressBar and hideProgressBar, so I can branch on it.loading and call one or the other directly. Then the import can be dropped.

I need to check that showLoadingState did nothing more than toggle the progress bar, for example changing enabled state or text. If it did, the button could behave differently. The null-textResId comment and the isEnabled line stay as they are. A test should confirm that loading true shows the progress bar and false hides it. It should also confirm that the text and enabled state still follow the model.